The Configuration class is hard to read and its comments no longer match what it does. Loading configuration.properties uses throwaway local names such as `a` and `props2`. The Javadoc on `init` claims any failure loading the properties is caught. The publicity-engine comment lists "UK" among the Amazon countries, although SIM country codes use "GB". I want clear names and accurate comments, with no change in behaviour, so maintainers can trust the documentation.

In `init`, the properties step gets the `AssetManager` from the application context, opens configuration.properties, and loads it into a fresh `Properties` object. It then walks its names and matches keys such as game.name ignoring case. The names `a` and `props2` say nothing about what they hold, so I'll rename them to `assetManager` and `loadedProps`. The other steps in the method stay as they are. The Javadoc says none of the three independent try blocks lets a failure stop the later steps. As I read the properties block, though, its catch handles an IOException while reading, not any exception. The uid and subscriptions blocks catch more broadly. I'll reword the comment to say exactly that rather than widen the catch. Widening it would change behaviour, and this is meant as a readability pass.

The engine-selection Javadoc lists UK, but the SIM country check compares ISO codes, and I read its list as using GB. So I'll correct the comment to GB and leave the code alone. The same tidy-up, renaming vague locals and dropping redundant expressions, goes through the neighbouring controller and parser classes. None of it should change what runs. A test should pin that a game.name key in any case still sets the game name, that a missing asset leaves the existing props untouched, and that a "gb" or "GB" SIM with property AMAZON selects Amazon.